After taking a photo with the camera and cropping it, closing the camera screen asks the media scanner to scan the crop's cache file, not the photo that was actually taken. The captured photo should be the one that gets scanned and shows up in the gallery.

Right now, on a PICK_FROM_CAMERA result, the code stores imageUri.getPath() in resultPath and sets isCamareGet. Later, finish() clears that flag and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" + resultPath. The doc comment says that finish() sends one media scan for resultPath. So if the user crops before finishing, the scan points at the cropped cache file and the original capture is never scanned. The flag and the path it relies on have drifted apart.

I'll add a separate static capturePath, set to the captured path at the same moment isCamareGet is set, and have finish() scan capturePath. resultPath stays free to hold whatever the crop returns. I won't try to keep resultPath from being overwritten, because callers probably need the cropped path as the result. I'm making capturePath static to match isCamareGet, so the two stay paired. A test should do a camera capture, crop, then finish, and check that the broadcast URI is the capture path.